The self-school expert list holder no longer compiles against the project's current helpers: the toast and make-question launchers now take their context as a receiver. The params bean also names the expert fields with college-prefixed names. Tapping an expert should still open the ask-question screen prefilled with that expert.

Today the click handler first checks `viewModel.loading`. Only an explicit false is treated as "not certified": it shows a toast and returns. Otherwise it reads `consultType` from `other`, defaulting to "". It then calls `startMakeQuestion(activity, …)` with a `MakeQuestionParamsBean` in source mode "2", using named arguments `expertUid`, `expertAvatar` and `expertName`. Sibling holders are moving to receiver-style calls such as `rootView.context.startMakeQuestion(…)` and `activity?.startQuestionDetailActivity(…)`. The pay fragment already writes `college_id` and `college_name` into the params, so this holder's free-function calls and old argument names probably no longer match.

I'll call `rootView.context.showToastRes(…)` and `activity?.startMakeQuestion(…)`. I'll map `entity.uid`, `touxiang` and `realname` onto `college_id`, `college_avatar` and `college_name`, keeping the `?: ""` fallbacks so the bean never receives null. The safe call means a null `activity` now skips the launch quietly. I need to check that the bean really has `college_avatar`. A test should cover two paths. With `loading` false it toasts and does not navigate. Otherwise it launches with mode "2" and the expert's uid, avatar and name in the college fields.